The profile screen's coroutine bodies, such as the KYC status refresh, refer to coroutine, continuation, unit and function types through short, unclear package names like nd, pd, ud, od, vd and jd. They also declare a raw Function2 and call a one-argument SuspendLambda constructor. As a result they do not line up with the standard Kotlin runtime and kotlinx.coroutines APIs. The classes should build and run against those real libraries so the code compiles and keeps working.

KycStatusCoroutine currently imports CoroutineScope, Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit from packages with unclear names such as coroutine.dispatch, nd, pd, ud, od, vd and jd. It implements a raw Function2 and passes only the continuation to super. The standard SuspendLambda constructor takes an arity together with a completion continuation, so the one-argument call does not match the real runtime class. I am pointing every import at its kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlinx.coroutines counterpart. The class will implement Function2<Object, Object, Object>, and the constructor will call super(2, (Continuation) continuation). The arity is 2 because the lambda takes a CoroutineScope receiver plus a Continuation.

I am not adding a wrapper or adapter layer. The sibling classes ProfileWalletCoroutine, WalletCheckCoroutine, MutationSummaryCoroutine, PointListFetcher and CouponListFetcher all get the same mechanical rewrite, and the fetchers also move to io.reactivex names. Consistency matters more than anything clever here. The DebugMetadata annotation and the invokeSuspend body stay as they are. A test should build the class with a fragment and a continuation and call invoke. It should then check that the function finishes in one step and returns Unit.INSTANCE, and that getArity reports 2.